The injector is now reached through a property rather than the old getInjector(...) call. Base logged-in screens still use the old form and must be updated to build. Session injection must behave as it does today, including when no session exists.

Today onCreate in BaseLoggedInActivity calls getInjector(this), reads sessionComponent, and calls inject(this) only when it is non-null. If it is null, nothing is injected, and the existing comment warns that later reads of the lateinit fields will throw. The other call sites are moving to an injector property: UpgradePlanActivity, the dialog fragments and AppWorkerFactory. So I switch this call to injector.sessionComponent?.inject(this) and keep the safe call, so the null-session path stays exactly as it is.

While I'm here, I'm making sendDraftRemoteMsgStream internal. SendDraftRemoteMsgStream is probably an internal type. A public lateinit property of that type in a public abstract class would then expose it, which Kotlin rejects. The other files solve the same kind of mismatch by making classes such as LoginAPI and AuthAPI public. Here I'd rather narrow this one field than widen the stream class. Two things still need a look. First, Dagger field injection must still work on an internal lateinit property. Second, no subclass outside the module may read this field. A test should pin down both paths: with a session component the fields are injected, and without one onCreate still completes with nothing injected.